In the SAN session properties view, the column headers of the source LUN table and the destination LUN table do not describe the data shown under them. The labels are wrong in places and in the wrong order, so users misread the session details. The session status view's LUN tables are being relabeled at the same time. Both properties tables should show the correct header for every column, in the same order as the cell values, and use wording consistent with the status view.

Both table-building methods in NavSanPropertiesSessionPanel fill a tmp2 vector with seven header strings from NAV.getProperty. One method is the source table, next to the strStorageId debug print. The other is the destination table, just before m_strTargetLUN is overwritten with the destination list. Today the order is NAV1523, NAV0771, NAV1548, NAV1247, NAV1044, NAV1539, NAV1112. The row cells are probably built in a fixed order elsewhere in the same method, and these labels no longer match them.

I'll fix this by editing only the header vector, not the row construction, because the cell data is what users see as correct. The new order is NAV1165, NAV1548, NAV1950, NAV1247, NAV1523, NAV1539, NAV1112. NAV1523 moves to the fifth column, NAV1548 moves up to the second, NAV0771 and NAV1044 go away, and NAV1247, NAV1539 and NAV1112 stay where they are. The count stays at seven, so it should still match the cells each row supplies. Both methods need the identical change, or the source and destination tables will disagree. This also matches the status panel, which switches to NAV1165 and NAV1950 in the same way.

I still need to confirm that NAV1165 and NAV1950 exist in every property bundle, so no header renders blank or as a raw key. Before anyone prunes NAV0771 or NAV1044 from the bundles, other uses of those keys need a look. A test should build both tables and check two things: the header count equals the cell count of each row, and each header text at each index equals the property lookup expected for that column.